Null-argument checks across the codebase go through ParcelHelper in the advertisingid package. Examples are ServiceSupervisor.bind, the measurement components and task completion. That ties unrelated packages to an advertising-ID parcel helper. Argument validation should come from a general-purpose utility, with the same behaviour and messages.

Right now ServiceSupervisor.bind calls ParcelHelper.checkNotNull on the ServiceConnection with the message "ServiceConnection must not be null" before it takes the connections lock. The only reason this class imports anything from garteto.advertisingid is that one check. The same pattern runs through the measurement2 components, GmpAppIdTask, LooperHolder, CrashReporter and TaskCompletionSource. A null-check helper has no business inside a parcel class for advertising IDs. I'm moving every caller to a Preconditions.checkNotNull in garteto.util rather than leaving ParcelHelper as the shared entry point. The one- and two-argument forms with the same message strings should stay available, so failure text doesn't change.

For this file the work is to swap the import and the call, and drop the advertisingid import. CrashReporter already sits in garteto.util, so it needs no import. I still need to check that ParcelHelper has no other callers before touching it. A test should pin down that bind with a null ServiceConnection still fails before any binder is created, with the same message.